On the main screen, when the server refuses a banner or list request, the user sees two toasts: first the server's own message, then a generic "网络不给力，请检查网络连接" (network is poor, check your connection). The second one is misleading, because the network is fine. Only genuine network failures should show the connection hint, and a server refusal should show only its own message.

In MainUi, the getBanner error listener and the list-loading error listener both call ToastUtils.openToast with the network hint for every VolleyError. The comment I'm adding records what the request layer probably does. When the server refuses a request, it already toasts the returned msg and then reports the failure as a ParseError. That would explain the second, wrong toast. The exact behavior still needs a check in LzfqApi's request class.

The smallest fix is to skip the network toast when the error is a ParseError and keep everything else in those callbacks as it is. The banner path still builds MainAdapter with empty banners so the entries and categories show. The list path still logs the error, calls mPtrFrame.refreshComplete(), and calls mLoadMore.loadMoreFinish(false, true). I'm not changing the request layer to use a custom error type, because other screens may depend on its current behavior. One edge case: a ParseError caused by truly malformed JSON will now show no toast at all. I accept that, but I should check that the request layer toasts in that case too. A test should feed each listener a ParseError and a NoConnectionError. It should assert that the hint appears only for the second, and that adapter setup and the refresh completion happen in both cases.